Some callers hold event properties as a Map<String, Any?>, such as the extra parameters of a notification, but analytics tracking only takes a Bundle. Each caller must build the Bundle by hand. It should be possible to call trackEvent with a map directly, and get the same behaviour as the Bundle form.

Today AnalyticsFacade has a single trackEvent that takes an optional Bundle and a tracker name defaulting to AnalyticsTrackerName.ALL. Anything keyed as a map has to be converted first, and that conversion is probably repeated at each call site. I want a second trackEvent overload on the interface itself, with a default body that turns the map into a Bundle through androidx bundleOf and delegates to the existing method. Putting it there means no implementation has to change, unlike adding an abstract method. The map form takes no tracker argument, so it always sends to ALL.

The overloads must not clash. A bare trackEvent(id) still resolves to the Bundle version because the map parameter has no default. A null property only fits Bundle?, since the map is non-null. bundleOf accepts null values but throws IllegalArgumentException on unsupported types. Gson-parsed maps hold doubles, strings and nested maps, so which of these bundleOf accepts still needs a check. The androidx.core dependency in this module needs a look too. A test should confirm that map entries arrive as matching Bundle keys and values, and that the call reaches the Bundle method with ALL.